Files across the app import BaseQuickAdapter and BaseViewHolder from two different in-project packages. These are the doudou view.recyclerviewhelper package and the fastread recycler package. Some files also pull the listener and helper classes from there. All of them should use the single shared recycler library under com.dl7.recycler. That gives one adapter base type and a build that does not depend on duplicated copies.

This comment-related file builds its list on BaseQuickAdapter and BaseViewHolder from com.renmelio.ksgb.fastread.doudou.view.recyclerviewhelper.adapter. Other screens import the same class names from com.renmelio.ksgb.fastread.recycler.adapter. That leaves parallel copies of one adapter framework, so adapters in different screens have unrelated base types. My move is to point every import at com.dl7.recycler.adapter, and also com.dl7.recycler.listener and com.dl7.recycler.helper where OnRecyclerViewItemClickListener or RecyclerViewHelper is used. I am leaving the two old packages aside and not choosing one of them as the canonical copy, because the shared module is where the code should live.

In this file only the two adapter imports change. The class names stay the same, so I expect the bodies to compile unchanged. That only holds if the dl7 versions have the same constructors and overridable methods. Some adapters are built with a (context, list) constructor, so that signature especially needs checking. The build must also depend on the module that provides com.dl7.recycler, and the many files not yet reviewed need the same switch. A compile of the whole app, plus opening a comment list, confirms the move.